FeedbackViewModel is a view model, but it extends BaseRepository. That misstates its role and breaks with the view-model base that screens and their base classes are meant to share. It should extend the proper view-model base, consistently with the other view models in the project.

Right now FeedbackViewModel imports com.misaza.ryfhhg.ryghhtyg.BaseRepository and subclasses it. It still exposes UI state through MutableLiveData, such as the feedback field, and takes a FeedbackUseCase. So it acts as a view model while its type says repository. The generic bounds on BaseVmFragment and BaseVmActivity are moving to BaseViewModel, so any screen that binds this class as its VM will only type-check if the class extends BaseViewModel. The fix is to change the supertype and its import from the same package. I prefer that over loosening the bounds to a common parent, because the bound should say what a screen expects.

I still need to check that BaseViewModel provides whatever FeedbackViewModel uses from its current base, probably coroutine or Job handling and error LiveData. MainViewModel, LoginViewModel, SplashViewModel and WeatherRepositoryImpl get the same switch. A compile check of the fragment or activity that hosts this view model is the main test. A test should also confirm that feedback still posts the result of feedbackUseCase.